The forecast tests cover the happy path of the umbrella contest and the detail screen, but not the failure paths. When the contest email cannot be sent because the server is unreachable, the user should see the generic error message. The contest must not be marked as played, and the umbrella must stay visible so they can retry. The day-detail screen must also not crash in two cases: when a day has no forecast blocks, and when the user leaves it while its requests are still running. These cases should be pinned down by tests so they stay handled.

The existing email test checks that an invalid address is rejected without reaching the stub server, and that a valid one is recorded and hides the umbrella. Nothing checks what happens when the request itself fails. The host comes from MMWebServices.kFluxHost, which is a plain static field. So I can point it at a local port nothing listens on, enter a well-formed email, and expect the dialog text to be R.string.error_message. I restore the host in a finally block so later steps and other tests talk to the stub server again. After the failure, the "jeu" preference must still be null and the umbrella still View.VISIBLE. That proves a failed send does not count as participation. The existing successful submission then follows and keeps working, which also shows the restore worked.

For the detail screen I add a separate test. I push an MMDetailPrevFragment with day set to 99, which the stub data probably has no entry for. I wait until it is resumed and the main loading layout is gone. Then I expect the morning temperature and evening wind fields to be empty strings instead of a crash. The production side probably needs null or bounds guards where the fragment reads the day's blocks, and that still needs a look.

The second case pushes a detail for day 1 and idles the main looper once so its requests start, then goes back at once. The test waits for loading to finish and asserts that the fragment's view is null. The point is that a late callback must not touch views of a detached fragment. The fix probably belongs in the fragment's completion handlers, which would check that they are still attached. I prefer driving the real lifecycle through pushFragment and back, rather than calling the handlers directly, because the crash depends on the order in which they happen.